The episode list screen for section 37468 shows a player bar, but none of its controls work there. Play, pause, stop, previous, next and the shuffle and repeat indicators do nothing, and the seek bar and current time never move. The sibling list screens are meant to drive the same bar, but their seek bar also stays still while a track plays. The bar should behave the same on every list screen. Its buttons should control the player or step through the list, and the bar and time should follow the playing position, including after a rewind.

Today Podcast37468 implements only the adapter's item-click and context listeners, so taps on the player bar's buttons have nowhere to go. It keeps no reference to the seek bar. Its AudioServiceReceiver registers for STATE_CHANGED and ERROR only. On a state change it redraws the rows and nothing else, so the bar never learns the track's length or position. The sibling screens already take POSITION_CHANGED and implement View.OnClickListener. However, their seekBar is never assigned in onStart, and their state handling never sets the maximum or starts an updater, so their bars stay still too.

For this screen I make the activity a View.OnClickListener and give it the same behaviour as the siblings. Play plays the list's current row, or row 0 when there is no playlist. Pause and stop send the service's pause or stop action, but only when audioService is present. Previous and next are split on isPlayingThisPlaylist(). When the service holds this list, they send its previous or next action. Otherwise they only move the list's current index, through previous() or advance(MANUAL), and redraw the rows, so nothing starts playing. When there is no playlist they show error_no_playlist instead. The shuffle indicator changes nothing, and the repeat indicator sets ONE_TRACK and shows a short toast, as the sibling sections do. I still need to check that the bar's views are actually wired to this listener, because implementing the interface alone does not route the clicks.

For the position I take the seek bar in onStart and set it to null in onStop, next to trackTitleView. On STATE_CHANGED the bar takes audioService.getDuration() as its maximum, and a Runnable is re-posted on the seek bar. It shows the current position and posts itself again after 1000 ms while the service is playing. It checks both audioService and seekBar for null, so a callback still pending after onStop simply exits. Calling removeCallbacks before each post keeps repeated state changes from stacking several updaters. I use the view's own post and postDelayed instead of adding a separate Handler field, which keeps the updater tied to the bar, as in the siblings.

I also add POSITION_CHANGED to the filter. It moves the bar to the SEEK_POSITION extra, so a rewind shows at once even while paused, when the updater has stopped. A position of -1 means none. The time text uses Math.max(position, 0) so it reads "0:00", and the progress of -1 is handed to the SeekBar, which probably clamps it to the start. The receiver already ignores broadcasts from a service not holding this list, so I rely on that before calling audioService.getDuration() in the state branch.

The sibling screens Podcast37451, 37458, 37470, 37471 and 37472 need the same two pieces. They must assign seekBar in onStart, and on a state change they must set the maximum and re-post their existing updater, which is named positionUpdater or progressUpdater depending on the screen.

The shared SectionScreenTest should hold every section to this behaviour. With no list held by the player, next leaves the player idle. Play then plays index 1, and previous and next move the player between 0 and 1. After about 3.5 seconds of playback the bar's maximum is 60000, its progress is at least 3000 and no more than the player's position, and the time reads "0:03". Tapping the indicators leaves shuffle SEQUENTIAL and sets repeat to ONE_TRACK. Pause pauses, and a rewind brings the bar to 0 and the time to "0:00". Stop stops. Once the player is detached from the list, previous keeps it stopped and play starts index 0.